The withdrawal amounts table in TXActivity's companion object carries a misspelled name ("Amout"), and the misspelling is repeated in its doc comment and in a comment in the checkbox logic. Correct the spelling everywhere so the code reads clearly and searches for "amount" find it.

The companion object holds an IntArray of withdrawal amounts, 30 up to 10000. Its doc comment says each index matches cb_1..cb_6 in lstCheckBox. The selection handler reads the chosen amount with TxAmoutLst[index] before calling isMoneyEnough, and the loop over 0..5 that enables checkboxes has a comment saying it matches the same table. The only problem is the misspelled name. Nothing about behaviour is wrong. I am renaming rather than adding an alias with the correct spelling, because keeping two names for one table only lasts the confusion longer.

Since the array lives in a companion object and is public by default, other classes may refer to TXActivity.TxAmoutLst. I still need to search the whole project and update every use, or the build breaks. The values, their order and the indexing stay exactly the same, so the checkbox-to-amount mapping does not change. A compile check is the main test. If a test already covers mapping an index to an amount, it should still return the same value for each index.